VpnStarter still writes its startup lines (endpoint count and connection details) through the old LogBuffer sink, while device-info reporting writes through Logger2. Startup logging should go through the same logger so that all startup output ends up in one consistent log.

Today VpnStarter takes a LogBuffer as logSink. In startVpn it calls add twice. The first call passes an HTML-wrapped line with the endpoint count. That count is formatted from the LBL_ENDPOINT_COUNT entry, or from the "Endpoints: %02d" fallback when the entry is missing. The second call passes an info block: the stored settings, such as the TLS version and DNS, split on newlines and joined with <br>. DeviceInfoCollector.reportDeviceInfo now takes a Logger2 and emits its formatted lines through logResource. So VpnStarter is the place still tied to the older sink.

I'll change the constructor parameter type to Logger2 and replace both add calls with logResource. The strings built by ExceptionFactory.concat stay as they are. Every site that constructs VpnStarter, probably DI wiring, needs a look so it supplies a Logger2 instead of a LogBuffer. It also needs checking whether logResource treats the <b> and <br> markup the way add did. A test should confirm that both the endpoint-count line and the info block reach the logger with that markup intact.